The example that builds the root AppComponent is hard to follow. Most of its modules and types have short names that say nothing about their role: the app module, view module, activity module, network module, executor module and its session and notifier, thread, clock and billing modules, the payload that the loader carries, and the signal collector. The example and the tests need to use readable, descriptive names for these, so that someone reading the wiring can see what each piece is. The printed output should stay exactly as it is.

The example method builds an AppComponent from thirteen modules. It pulls out the loader from c(), which is typed cl1<gk1>, and prints its setting handler keys, adapter keys and notifier count. It then casts loader.environment.collector to kt2<?> and walks its sources list to print the class names of the signal producers in order. Almost every type involved has an unclear short name: ad1, ai1, kx1, jl1, ws1 with oy2 and oq1, z23, s13 and ay2. The AppComponent fields already carry role names like appModule, viewModule and executorModule. The types behind them are what need readable names.

I'm renaming the types across the project, so this example has to follow them. It will construct AppComponentModule, ViewGroupModule, ActivityModule, NetworkModule, ExecutorModule (taking an AdSession and an AdNotifier), ThreadModule, ClockModule and BillingModule. The loader becomes cl1<AdPayload>, and the collector cast becomes SignalCollector<?>. That collector's list field is also getting a clearer name, producers, so the forEach and the size call must read that field. The local StringBuilder named sources can stay. I'm leaving the names I have no clear meaning for yet, such as l82, hn1, zy2, zzvs, cl1 and ao1, rather than guess at them. Renaming only the pieces whose roles are known is better than a sweep that invents meanings. The printed strings don't change, so any output this example produces should read the same.

AppComponentTest and AdsComponentTest build the component in the same way and need the same constructor updates. The test should pin down that the component still builds from these modules. It should also check that the signal-source order and the printed summary are unchanged.